TorchService keeps two pairs of fields that point at the same torch controller and driver under different names. ToggleTorchTask and TorchReceiver each read a different pair, so the fields are easy to let drift apart. The service should expose each object under one name only, with behaviour unchanged.

In onCreate, TorchService assigns `controller` or `legacyController`, then copies them into `torchController` and `torchDriver`. The comment says ToggleTorchTask and TorchReceiver use the two names for the same object. ToggleTorchTask, onDestroy and surfaceCreated read `controller`/`legacyController`, and TorchReceiver probably reads the other pair. Any later reassignment of one name would silently leave the other stale. I am keeping `torchController` and `torchDriver` because they match the types and TorchReceiver likely already uses them, which means fewer places to touch. I will drop the other pair and the copy step, and point onCreate, onDestroy, surfaceCreated and every branch of ToggleTorchTask at the kept names.

Callers that reach the old names by reflection break at runtime, not at compile time. The widget test fetches "controller" by reflection to get the camera, so it has to fetch "torchController" instead. Other tests or files that use reflection still need a look. The test should still pin down that, with flashlight type 3, the service's controller holds a camera whose flash modes drive the toggle.